Every Robolectric activity test writes the same boss-session preferences into its setUp by hand (merchant id, position, employee id, and in some tests the merchant name, uid, username, password and login token). The sets already differ between tests. Signing in as the demo store's boss should be one shared step, so the tests agree and stay easy to maintain.

Right now, each test's setUp calls Backend.reset(), takes the application context from RuntimeEnvironment, and writes keys through SharedPreUtils.putString. The ServePriceActivity test writes merchant_id "25", zhiwei "boss" and an empty yuangongid. Other tests also write merchant_name, and the account-security test adds uid, username, password and login_token. This copying is why the sets have already drifted apart. I want one helper on Backend, next to reset(), that writes the full boss session. It should be a superset of what any test writes now, so tests that relied on the extra keys keep working. Keeping it a superset also means no test loses a key it reads, though I should check that no screen acts differently just because the merchant name or token is now present.

Each test then calls Backend.signInAsBoss() right after reset(). The Context, RuntimeEnvironment and SharedPreUtils imports are no longer used in this class, so I drop them. In any other test that still uses them elsewhere, the imports stay. Running the existing suites is enough to confirm the helper sets up a superset of the old state.